Adapters, fragments and bindings reach layouts, strings and view ids through the app.nav indirection objects (LayoutIds, StringIds, ViewIds) rather than the generated resource class. We want them to use the provider module's R resources directly, so resource references are uniform and the indirection layer can be retired.

QuestionnaireAdapter currently inflates its row through LayoutIds.cardItem, imported from app.nav. That is one more consumer of the indirection objects we are moving away from. The same pattern shows up in BucketAdapter, the chart note fragments and RecyclerScreenBinding, so the fix is the same everywhere: import com.calnovex.provider.R and reference the matching R resources directly. I am not replacing the wrappers with some other helper, because the generated class already gives compile-checked ids and adding a new layer would defeat the point.

Inflation behaviour here does not change. It still uses parent with attachToRoot false and wraps the result in QuestionnaireViewHolder. The risk is naming. LayoutIds.cardItem has to resolve to the card_item layout in the provider module, and CardItemBinding probably binds that same layout, so I should confirm the names match. Elsewhere, ids like R.id.HEADER must exist with that exact casing. Once no callers remain, LayoutIds, StringIds and ViewIds can probably be removed. A test should inflate the adapter's view holder and check that the binding's views are found.